The comment-screen helpers are named misleadingly. The class called CommentTextWatcher actually drives the group chat screen, and CommentNameListener fills sender names in group chat rows. Meanwhile the comment screen relies on similar helpers whose names carry a numbered suffix. Anyone reading or editing either screen can easily change the wrong one. Each screen's helpers should carry names that match the screen they serve. The counter, send-button and name-lookup behaviour on both screens must stay exactly as it is today.

Today CommentTextWatcher holds a GroupChatActivity. On every onTextChanged it sets commentCount to 500 minus the length of et_comment and writes that number into tv_comment_count, so the count goes negative once the text passes 500 characters. It then makes rl_send clickable with the white icon when the trimmed text is non-empty, and unclickable with the grey icon otherwise. CommentActivity registers CommentTextWatcher2 and CommentNameListener2 instead. The names don't follow which screen each helper serves, and the numeric suffix gives no hint of purpose.

I'll rename by screen instead of merging the two watchers behind a shared interface. Both activities expose the same field names, but they are separate classes, and an abstraction just to share about ten lines is more than this cleanup calls for. The group chat code moves unchanged into GroupChatTextWatcher and GroupChatNameListener. CommentTextWatcher and CommentNameListener are retargeted at CommentActivity, keeping the same counting and whitespace rules. CommentNameListener keeps its recycled-row tag check and still clears the name when the snapshot does not exist. GroupChatActivity's listeners() and setComments, along with its Javadoc, must point at the new names. CommentActivity must switch to the unsuffixed classes. The suffixed classes probably become unused and need a look before deleting.

A test should pin the behaviour for both screens. Typing 120 characters shows 380, and going past 500 still shows a negative count. Whitespace-only input leaves send unclickable with the grey icon. A name read that arrives after the row has been rebound to another id leaves the row untouched.